The contact store, like the other DB stores, still imports CollectionUtils from the old common utils package and calls greenDAO query builders through short one-letter methods like a(...) and c(). It needs to compile against the relocated CollectionUtils and the real greenDAO API.

Right now getContactList in ContactStore builds its query with mAbstractDao.queryBuilder().where(ContactPODao.Properties.OwnerId.a(ownerId)).c(). Those one-letter names are unclear, and they don't match the standard greenDAO methods on Property and QueryBuilder. CollectionUtils is also imported from the common package, but it now lives under the collection package. The plain fix is to use the named API: eq for the owner filter and list to run the query. I'll keep the (Object) cast and the rest of the method unchanged, so the empty check and the pos.get(0) read work as before.

The same pattern shows up in HistoryCityStore and FriendInfoStore. Their calls map to orderDesc/limit/unique and in/whereOr. So I'll update those together, plus the imports. Any other callers of the old CollectionUtils path probably need a look too. A test should check that getContactList returns only rows for the given ownerId, and returns the empty-list path when none exist.